In the revisit medicine order list, scrolling to the end of a full first page asks the server for the next page. When that page comes back empty, every order already on screen vanishes and the empty view appears. An empty later page should only end loading more and leave the shown orders in place. Separately, the cancel/confirm tasks can crash if the screen is gone by the time they finish.

Right now, in the list-loading result handler, any empty result clears mReVisitMedicineOrderAdapter, notifies mLoadMoreWrapper and calls showEmptyView(). The comment there admits this happens even when pageNo > 1. So the cause is plain: the empty-result branch does not tell a first page from a later one. I'll add a pageNo > 1 case before the clearing branch that only calls loadView.setState(3), which I take to be the load-more footer's "no more" state. The clear-and-show-empty path stays, but only for the first page. I'd rather not rework paging state or track an end flag. This is the smallest fix that matches what the footer already supports. A test should fill exactly one page with twenty orders, scroll to the load-more row so page 2 is requested, and check that the count stays at twenty plus the footer, the footer reads 没有更多了, and the first row still shows its state.

The two AsyncTask onPostExecute methods cast getActivity() to ReVisitMedicineOrderTabActivity and call closeLoadingDialog(). If the fragment has been detached, getActivity() returns null and this throws. Returning early on null avoids that. The dialog probably goes away with the activity anyway.